On short screens the Punjabi keypad is drawn lower than where touches are detected, so taps hit the wrong keys. Separately, choosing an alternate character near the end of the table can read past the glyph table. Touch input should match the drawn keyboard, and selection should stay within the table.

PunjabiKeypadPointer.originY is currently computed as (screenHeight - 172) / 2 + 44, the centred layout position. When the screen is short, baseY is pinned to 46, but originY keeps the centred value. The pointer grid then no longer lines up with the keys actually drawn at baseY. The fix is to set originY from this.baseY, the same way originX already uses baseX. That way pointer hit-testing follows whatever position the layout picks, instead of repeating the centring formula, which would drift out of sync again. Tests should cover a short screen (pointer origin equals 46) and a tall one (unchanged centred value).

In the alt-character branch, the code checks that altCharIndex + 9 >= 0 but has no upper bound before indexing glyphSlots. If altCharIndex is above 70, the read goes past the 80 slots. I'll add altCharIndex + 9 <= 79 to the condition. Out-of-range indices then take the same no-append path as '_' slots. Tests should check index 70 (last slot, 79) and 71 (rejected).